In the cargo list fetch, the local flag that decides whether the stage sort is sent is named `configuredSort`. That name suggests a user or config setting, but it really means "send the scale sort on this request". It should be renamed so the retry-on-422 logic reads correctly, with no change in behaviour.

The boolean is computed as `statuses.isNullOrEmpty() && scaleSortSupported`. It then picks between SCALE_SORT and RECENT_SORT and guards the 422 fallback: if it is false, or the code is not 422, the HttpException is rethrown. Otherwise `scaleSortSupported` is cleared and the request is retried. The name `configuredSort` hides both of its inputs. Someone reading the catch block could take it as a persistent configuration value rather than this request's decision, and that is exactly what the neighbouring comment about "actually sent" depends on. I'm renaming it to `useScaleSort` so the name matches both uses.

This is purely a rename inside one function. The expression, the sort selection, the 422 check and the reset of `scaleSortSupported` all stay identical. I only need the two references updated. Existing tests on the fallback should still pass unchanged: no retry when a status filter is present, a single retry on 422, and recency sort afterward.